The trade referrer enum in app.model2 is called DeepLinkTarget2. That name says nothing, and the auction package already imports it under an alias to make it readable. It should carry a descriptive name everywhere it is used, including the TradeApi signature, so that callers read clearly.

Right now TradeApi.updateTradeStatus takes a nullable DeepLinkTarget2 as its referrer, next to a required tradeStep String. The name DeepLinkTarget2 is hard to tell apart from the existing DeepLinkTarget. One auction file already works around this with an import alias to TradeDeepLinkTarget. I'd rather rename the enum class itself to that name than spread the alias to more files. Then every consumer says the same thing, and the alias can go. Only the type name changes. The enum constants stay as they are, which matters because the enum's own comment warns that renaming an entry breaks valueOf lookups.

The rename has to reach several places. These are the TradeApi import and parameter type, LogCarStatusUseCase, and LogRepositoryImpl's override, where I'll also rename the parameter and its comment. TradeReferrerModel.toDomain has to change too, and the aliased auction import becomes a plain one. The nullability of referrer in the interface stays the same. A compile across the modules plus the existing toDomain mapping tests should be enough.